The static factory method that builds GroupClassListViewModel directly takes a UserInfoManager instance but names the parameter userInfoManagerProvider, and its doc comment exists only to explain that mismatch. The name should say what the value is, and the comment should describe the method's purpose.

Right now newInstance takes a FitbutlerRepository, a SiteRepository and a UserInfoManager and passes all three straight to the GroupClassListViewModel constructor. The third parameter is named userInfoManagerProvider even though its type is UserInfoManager, not a provider. The Javadoc has to warn readers about that, which shows the name itself is the problem. The simplest fix is to rename the parameter to userInfoManager, matching how the other two parameters are named after their types. The comment can then say what the method really does: it builds the view model from dependencies that are already resolved and skips the providers. I'd rather fix the name than keep the name and improve the warning.

Renaming a Java parameter doesn't change the signature, so callers of newInstance need no changes, and the arguments still reach the constructor in the same order. The class is probably a Dagger-generated factory, so I should check whether a regeneration would bring the old name back. A test could build the view model through newInstance and confirm it gets the same UserInfoManager it was given.